The point table screen misbehaves when it is shown more than once. Each time the table is redrawn, the group header rows and team rows from earlier draws stay in place, so standings show up twice or more. A response of an unexpected type can crash the screen, and on stop the fragment re-posts itself as a sticky event instead of stopping event delivery, so it can keep receiving events after it is no longer visible. The table should show each standing once, tolerate odd responses, and stop listening when stopped.

Right now the render routine finds the `TableLayout` through `ViewIds.pointTableLayout` and appends a `TableRow` for each group header and each team. It never clears what an earlier call put there, so every refresh stacks a fresh copy under the old one. I want to keep a list of the rows this fragment adds and, at the start of each render, detach them from whatever parent they have and then empty the list. I prefer this to calling removeAllViews on the table, because the layout probably has a static header row from XML that has to stay. Tracking only my own rows leaves that header alone. A row that is already detached is skipped safely by the `as? ViewGroup` cast.

In the API callback the response is force-cast with `as PointTable`. A response of a different type throws there. A safe cast turns that case into null, and the existing `pointTable != null` check already covers null.

`onStop` currently calls `EventBusHelper.postSticky(this)`, which looks like a mistake. It re-publishes the fragment as an event instead of unregistering it, so the subscriber stays live. It should call `EventBus.getDefault().unregister(this)`. The matching register call, probably in onStart, still needs a look so the two stay paired.

Tests should check three things. Rendering twice leaves exactly one set of rows. A non-PointTable response does not crash. After onStop the fragment is no longer registered.